The activity's root LinearLayout is meant to fill the window. Right after setContentView it gets plain ViewGroup.LayoutParams, which the window's content frame cannot use at its first layout. The root should fill the content area without that failure.

Right now the code calls setContentView(rootLayout), which gives the root the content frame's own MATCH_PARENT params. It then replaces them with a bare ViewGroup.LayoutParams. The parent is the content frame, a FrameLayout, and at layout it reads its children's params as MarginLayoutParams. Plain ViewGroup.LayoutParams fail that read. The comment above the call says the replacement is needed for the root to fill the window. Whatever the intent, the object it passes is the wrong type for this parent.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the order of the calls and the requested size unchanged. I could instead drop the call, because setContentView already provides suitable params, but I'd rather keep it explicit and consistent with the sibling activities, which get the same fix. This file probably needs the FrameLayout import, which I still need to check. A test should start the activity, confirm the first layout completes, and check that the root spans the content area.